The save-filter dialog's «ذخیره» and «انصراف» button labels are defined twice: once as their own lambdas here and once in the shared holder the dialog's other labels come from. They should come from one place, so the two cannot drift apart in text or type.

Today ActivityKind builds its own `@Composable RowScope.() -> Unit` lambdas that draw Text("ذخیره") and Text("انصراف"). FilterDialogActions modes 0 and 1 pass these to TextButton as its content. The Defaults holder already has openOption and closeOption for the same two labels, backed by ComposeContentLambda's confirmTextButton and closeTextButton. So the duplication is real. The copies could diverge, and the dialog would get different instances from the rest of the label set. I point saveButtonContent at Defaults.openOption and dismissButtonContent at Defaults.closeOption, and keep the names FilterDialogActions uses. I don't write fresh lambdas.

Because those fields are ComposableLambda, the declared type changes to that internal runtime type. The RowScope, Text and Composable imports go away. I still need to check that every reader of these fields, FilterDialogActions first, accepts a ComposableLambda where it used to take a RowScope content lambda. A test should check that each field is the same instance as its Defaults counterpart, and that the dialog still shows «ذخیره» and «انصراف».